When resolving the save directory for the "SD-Card" and "Phone memory" options, ProfileList casts values that are already of type File to File. These redundant casts add noise and raise compiler or lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the save-location branch, Environment.getExternalStorageDirectory() and getApplicationContext().getFilesDir() both already return File. The explicit (File) casts on those results do nothing at runtime. They only clutter the code and probably trigger "unnecessary cast" warnings. Dropping the casts leaves the types, the built paths (the absolute path plus "/VFall/Saves") and the mkdirs() behaviour just as they are.

I am only removing the casts. I am not reworking how the directory is chosen or refactoring the duplicated mkdirs blocks, because that would widen a cleanup into a behaviour review. I see no edge cases, since the static type and the values stay the same. Only ProfileList is changing here, so I should not assume anything about other files. No new test is needed, because this has no behavioural effect. A clean build without those warnings is the real check. An existing test that covers the save path for both options would still confirm that nothing regressed.